The keyword highlighting in TechAchievementAdapter and the other search-result adapters looks up the keyword through `kotlin.text.h_2.K`, which has an unclear name and an unexplained trailing argument. These calls should go through the named Kotlin standard-library string functions, so that readers can follow them and the code depends on stable library entry points.

Today the title highlighting in TechAchievementAdapter calls `kotlin.text.h_2.K(spannableString, this.keyword, 0, false, 6)`. From the unchanged lines it acts like an index search: -1 means no match, and otherwise the result is the start position passed to `highlightKeyword`. The trailing 6 is unexplained, and nobody can tell what `h_2` is. I'll call `StringsKt.indexOf(spannableString, keyword, 0, false)` instead, with start index 0 and case-sensitive matching, and import `kotlin.text.StringsKt`. The `TextUtils.isEmpty` guard and the -1 check stay as they are.

The same pattern appears in several sibling adapters, so I'm changing them together. The `g_2.F` replace calls become `StringsKt.replace(..., false)`, and the `h_2.O` split becomes `StringsKt.split(..., false, 0)`. A test should pin down that a keyword in the middle gets a red span at the right offset, that a keyword with different case gets no span, and that an empty keyword or one with no match leaves the title plain.